The core operator tests only exercise sorting and ordering. Most of the other core operators a mashup flow can use have no coverage. That includes extract/iterate with bound outer values, bind-value quoting in XPath, declared namespace prefixes alongside mhub, filter, group-by, fuse (with and without bindvar), union, construct, empty inputs and references to unknown inputs. A regression in any of them would go unnoticed. The suite should pin down the expected output and the error message IDs for each of these operators. That way changes to the flow engine can be made with confidence.

The test class currently has one substantive test, sortAndOrderByFollowEveryAcceptedOrder, plus helpers such as ordered, output, run and compileErrors. It also has constants like XML, ROOT and END that frame the expected serialized output. Flows.load reads named flow resources, and the sort test loads core/sort.xml and core/orderby.xml. I plan to build on exactly that harness rather than invent a new one. Each new test loads a flow, compares the full output string, or checks the message ID of the fatal error or compile error.

Coverage is the need. Extract/iterate, filter, groupBy, fuse, union and construct are central operators, and nothing pins their results down. I want one focused test per behaviour. Each test compares the complete output against ROOT…END or XML-prefixed text, so that ordering, wrapping and namespace handling are all checked together. The flows probably need resources under core/, such as extract-iterate, namespaces, filter, groupby, fuse-union, fuse-bindvar and construct. I still need to check that those resources exist. They must also contain the exact substrings I plan to mutate: "./category[1]", "'/page/@src'=>'$link'", "'Technology'", "./s", INOP="$flt" and INVAR="$s".

I am deliberately deriving error cases by string-replacing a known-good flow rather than keeping separate bad flow files. The cases are: groupBy keyed on a multi-valued "./category" giving CDHEN1110E, construct bound to a sequence variable giving CDHEN1010E, and unknown inputs giving CDHEN0710E. This keeps each negative case visibly one edit away from the working one. One risk comes with it: if a flow resource is edited and the substring disappears, replace does nothing silently. The error assertion would then fail loudly, which is acceptable.

Several edge cases need care. The groupBy output order between categories is probably not guaranteed, so I accept either Technology-first or Sports-first. I do not impose an order the engine may not promise. The fuse-union expectation is round-robin interleaving, and that order I do pin exactly, because it is the documented union behaviour the test exists for.

Bind-value quoting runs input-params.xml with the value it's, which should produce an empty root without error. Running it with "it's", which contains both quote kinds, should give CDHEN1810E. That checks that values are quoted for XPath rather than spliced raw.

Empty inputs come from two cases: a filter that matches nothing and a sort over a path with no nodes. Both should yield ROOT + END rather than an error or a missing root. Unknown input references in INOP and INVAR should be compile errors, exactly one each, so I compare the whole error list as "[CDHEN0710E]".

Beyond the test class itself, nothing in production code has to change for this. The assertions read getFatalError, cast to DamiaException and call getMsgId. They also read getXMLOutput(0) on MashupWorkUnit, so I should check those imports are present and that run accepts a null parameter. What the tests must pin down is the exact serialized output for each operator and the specific message IDs for each failure mode. A later engine change should not be able to silently alter either.